The test suite for the main screen checks the calendar view on its own. It does not cover the calendar screen that users actually open. Nothing confirms that the screen's toolbar shows the active schedule by its user-given name. Nothing confirms that the "search for date" menu action moves the calendar to the chosen month, or that the "today" action brings it back to the current month. These are everyday navigation features, so a regression in any of them would go unnoticed. We want a test that launches the real screen and pins down all three behaviours.

The existing tests in MainScreenTest build the calendar view, seed shared preferences, and check cell colours and click callbacks. None of them starts CalendarActivity. So the toolbar title and the menu items search_for_date and today have no coverage. I want one end-to-end test on the activity. It seeds a schedule whose name is stored under "second_shift_s_name", selected through "shift_code_name", with an algorithm, a start epoch day of today and a day colour. Then it builds the activity with Robolectric and idles the looper.

The first checks follow from that setup. The toolbar title should be "Night crew". The activity's calendar should paint today's cell with the day colour, which shows that the seeded schedule is the one in use. I record the text of cv_month_name before any navigation so I can compare against it later.

For search I click the menu item through the activity shadow and take the latest dialog from ShadowDatePickerDialog. I set it to 15 March 2031. The awkward part is that the move is animated as a smooth scroll, and Robolectric's frozen clock never ends one. So I must not run the looper after confirming. A real click on the OK button would probably need the looper to deliver it. Instead I call the dialog's onClick with BUTTON_POSITIVE directly, which reaches the handler the activity registered. The month name appears to update at once, before the scroll finishes, so asserting that it contains "2031" is sound. I leave a comment in the test so no one later adds an idle() there and hangs the test.

Finally I click the today item and assert that the month name equals the recorded value again. That confirms the view returns from the far future to the current month. I need imports for DatePickerDialog, DialogInterface, Toolbar, CalendarActivity and ShadowDatePickerDialog. No production code needs to change.